The temperature formatting helpers that the weather widgets call have names that say nothing about temperatures: a number formatter, a float formatter, an int formatter, a time formatter and a degrees formatter. Yet every caller uses them only to build low/high and converted-unit temperature strings. Anyone reading the widget code, this widget's demo forecast and its min/max labels included, cannot tell what each call produces or why the non-Celsius branch uses a different one. The helpers should carry names that state their temperature role. The text every widget shows must stay exactly as it is.

In this widget, the demo branch builds three day strings. Each one calls GeometryHelper.appendFormattedNumber with a "-" separator, then appendFormattedFloat with "\260", and then appends the unit. The live branch appends the raw min and max ints when the unit is "C", compared case-insensitively. Any other unit, including an empty one, goes through appendFormattedInt. The names hide what matters. The first pair forms the low and high halves of a range, and the int variant is the non-Celsius path, so it probably converts to Fahrenheit. The comment above the unit check also refers to appendFormattedInt by name.

The same helpers turn up across the other widgets and runners, in CurrentWeatherTask, HourlyRefresher, ForecastUpdater4 and ShortForecastUpdater. Two more helpers, ViewHelper.appendFormattedTime and AngleMath.appendDegrees, fill the low and high halves of non-Celsius ranges there, and LauncherUtils.toScaledSize converts rawTemp. I could wrap them in a new temperature-formatting class. But then the misleading originals would remain as a second entry point. Renaming them in place keeps one definition each and changes no behaviour. The new names are appendLowTemp, appendHighTemp and appendFahrenheit on GeometryHelper, appendLowFahrenheit on ViewHelper, appendHighFahrenheit on AngleMath, and toFahrenheit on LauncherUtils. The helper bodies stay as they are.

Here, I rename the six GeometryHelper calls in the demo branch and the two in the non-"C" branch. I also update the comment so it names appendFahrenheit, because a stale method name in a comment is worse than none. The arguments, separators, the degree escape and the unit suffix all stay as they are. Every call site across the project has to move at once, or the build breaks. The declarations live in files I still need to update, and I should search for any remaining references to the old names.

The rename should be a pure refactor, so the tests should pin the output strings rather than the calls. For a "C" unit with label "Min" and value 3, minText must still read "Min : 3°C". A lowercase "c" must take the same branch. For a non-Celsius unit, and for an empty unit, minText and maxText must match what the code produced before. The demo strings must keep the low-dash-high-degree-unit shape.